In MidletPlatform, the three private helpers that read MIDlet application properties as numbers (hex int, decimal int and long) use misleading identifiers. The parameter is named MIDlet, exactly like its type, and the local result variable is called MessageReceiver, which looks like a class name and has nothing to do with parsing a property. This makes the methods confusing to read and review, and it invites mistakes between a type and a variable. I want clear, conventional lower-case names and matching Javadoc, with behaviour left exactly as it is today.

Each of getHexIntProperty, getIntProperty and getLongProperty takes a parameter named MIDlet, of type MIDlet, and keeps its result in a local called MessageReceiver. They all have the same shape. They fetch the app property by key. If it is non-null they parse it, base 16 for the hex variant, and on NumberFormatException they fall back. The int versions fall back to defaultValue. The long version starts from 0 and falls back to 0, and ignores defaultValue. Its Javadoc states that openly. The code compiles because Java resolves MIDlet.getAppProperty to the parameter in expression context. Still, a parameter that shadows its own type name and a local that reads like a type make the code hard to read.

I'm renaming only. The parameter becomes midlet, the local becomes value, and the @param tags change to match. I thought about going further: folding the three helpers into one shared parser, or making getLongProperty honour defaultValue. Both would change behaviour or shape, and the task is clarity with identical results. The long helper's 0 fallback is documented in its Javadoc, so I leave it and its comment alone. Whether it should honour defaultValue is a separate question.

Edge cases stay the same because no expression changes. A null property returns the initial value. Unparsable text takes the catch branch. Integer.parseInt with radix 16 accepts a leading minus sign but no "0x" prefix, so such a prefix still falls back to the default. These are private static methods, so callers only pass positional arguments, and renaming a parameter or local affects nothing outside the method bodies. Nothing else in the project needs to change. I should still check that no other member of this class uses MessageReceiver as a real type name that a reader might confuse with these locals. That doesn't affect correctness, though.

A test can't reach private methods directly. Any coverage has to go through whatever public path reads these properties. It should cover a missing key, a valid decimal, a valid hex string for the hex reader, and malformed input. For the long reader it should confirm the result is 0 whatever defaultValue is passed, to pin down that the rename left the fallback unchanged.